Two small display bugs in the shared watch face models need fixing and guarding with tests. First, a complication icon that has been drawn in its inverse colour keeps that tint. When the normal bitmap is built afterwards it comes out tinted instead of in its own colours. Second, the brightness level reported for a manually set screen brightness is wrong for values that fall between level three and level four. A value such as 220 should count as the full level, 4. Both affect how the watch face looks in everyday use.

In ComplicationBitmapItem, getBitmapInverse tints the item's drawable with the inverse colour set through setInverseColor. Drawables keep their tint, so that tint stays on the layer inside the LayerDrawable. A later getBitmap call draws the same drawable again and probably never clears the tint, so the normal icon comes out in the inverse colour. The fix is to reset the tint to null before the normal draw. That fixes the order of calls at the point where the bitmap is built. Another option would be to copy or mutate the drawable for each variant, but that costs more and leaves the shared instance in a state that is hard to predict. I still need to check whether the burn-in path has the same problem.

Robolectric cannot show the colour of tinted pixels without native graphics, so a pixel check will not work. Instead, the test wraps an 8 by 8 BitmapDrawable and overrides setTintList to record the last tint it gets. It puts that drawable inside a LayerDrawable, because that is the shape the item receives. The test then asserts that the inverse draw set a tint whose default colour is Color.BLUE, and that a later getBitmap leaves the recorded tint null. That captures both halves: the inverse tint is applied, and then it is cleared.

Util.getBrightness maps the system brightness to a small level scale. With SCREEN_BRIGHTNESS_MODE set to 0, which is manual, and SCREEN_BRIGHTNESS at 220, it should return 4. Probably the comparison that separates level three from level four leaves a gap, or uses the wrong bound, so values in that range do not come out as 4. I need to read each threshold comparison exactly so that I close the gap without shifting the lower levels. I also need to check what the boolean argument changes before I rely on passing true.

The brightness test writes both settings through the application's ContentResolver and asserts the result is 4. Both tests sit in the existing shared-models test class, which needs imports for ContentResolver, ColorStateList, Color, Settings and Util.